The playlist dialog listeners and background helpers (sync confirm and cancel, pending track refresh, delete track) call activity methods such as restorePlaylistBackup, cancelPlaylistDownload, refreshPlaylistNow and stopPlaybackForPlaylist that do not match the activities' real logic. They need to use the activities' existing download-toggle, prefetch and player-state handling, so that confirming or cancelling a sync queues the playlist and deleting the playing playlist updates the player.

The activities already hold the logic these helpers need, but it is private. togglePlaylistDownloadStatus gets the prefetch helper from the application and acts only when both it and the playlist are non-null. prefetchPlaylist starts the queue and adds a PREFETCH task for the playlist's guid. updatePlayerState does something only while PlayerService.isForeground() is true. The home activities' updateOfflineState, prefetchPlaylist, stopPlaybackIfCurrent and bindPlayerForItem are private in the same way. The helper classes live outside these activities, so they cannot reach these methods and instead call names that do not line up with them.

I will make these methods package-private rather than public, which keeps them inside the package. I will not add wrapper methods under the names the helpers use now, because that would only duplicate the existing logic. Then each helper calls the real method. The cancel and confirm listeners call prefetchPlaylist(currentPlaylist) only when network use is allowed and dismiss the dialog either way. I will fix their comments, which still say "cancel" when they now mean "queue". DeleteTrackClickListener calls updatePlayerState only when the guid matches cursorManager.currentGuid. PendingTrackRefreshTask passes forceRefresh as the isRemove flag, and that mapping still needs a look. Tests should pin down that a prefetch is queued only when the network check passes, and that the dialog is always dismissed.